The shared test base's dialogText helper breaks when the showing dialog has no msgText view: it throws a NullPointerException instead of returning empty text. App log output is also not printed during test runs, which makes failing card-screen tests hard to diagnose.

At present, dialogText takes the latest dialog and returns "" if it is null or not showing. Otherwise it casts findViewById(R.id.msgText) to TextView and calls getText on it. Some dialogs the new card-screen tests run into probably have no msgText view, such as a progress or other custom dialog. For those, findViewById returns null and the helper throws, so waitForDialog-style polling crashes instead of continuing to wait. I want one more null check: if the dialog is null, not showing, or has no msgText view, I return "". That keeps polling helpers working until the expected text shows up.

Separately, the Robolectric shadow log currently goes nowhere. I point ShadowLog.stream at System.out at the start of startBackend, so each test shows the app's Log output. Tests such as the card screen's waitForDialog("充值成功") and waitForDialog("测试剩余2次") should pin down that polling survives intermediate dialogs.